The finance presenters for invoices, payouts and signing still build on the old presenter base class in app.core.lib.presenter and reach the network through ApiProvider in app.core.lib.net.retrofit. Other presenters, such as the address and verification ones, are being moved onto the app's own BasePresenter in app.base and its RetrofitFactory in app.remote.api. Those presenters currently come from several separate core and lib packages. The invoice presenter should use the same shared base and request entry point so that every screen goes through one network setup. Its behaviour should not change.

ApplyInvoicePresenter extends BasePresenter<InvoiceView> from app.core.lib.presenter. Each of its four request methods, requestInvoiceList, requestInvoice, requestInvoiceAlt and requestBaseInvoice, does the same thing. It takes ApiProvider.api from app.core.lib.net.retrofit, calls the matching endpoint with the incoming HashMap, and applies the two scheduler steps. It then subscribes a per-call callback with observable.c and registers that callback through addSubscribe. The problem is not in that flow. The problem is that the class depends on the old core packages while the rest of the app is settling on app.base.BasePresenter and app.remote.api.RetrofitFactory.

The smallest faithful move is to swap the two imports and replace ApiProvider.api with RetrofitFactory.api at the four call sites. Everything else stays as it is: the endpoint names, the map passed through unchanged, the schedulers, the callback classes, and the order of subscribing first and then calling addSubscribe. I could add a shared helper for the repeated "call, schedule, subscribe, register" sequence, since all four methods repeat it. I will leave that alone. The sibling presenters for payouts and signing are moving the same way, each change kept to a drop-in swap. A refactor here would make this class the odd one out and mix a behaviour-neutral migration with a structural one.

What I need to confirm is whether the new base and factory really are drop-in replacements. app.base.BasePresenter has to accept the InvoiceView type parameter and still offer addSubscribe taking an h.a.b.b_2. The callbacks are cast to that type, so the cast must still hold. RetrofitFactory.api must expose invoiceList, invoice, invoiceAlt and baseInvoice with the same map parameter and return types: ApplyInvoiceVO.ApplyInvoiceList, ApplyInvoiceVO and BaseVO. If any of those is missing from the new API interface, it has to be added there. The callback classes probably reference the presenter or view through the base class too, and need a look so their types still line up. The old packages may become unused once every presenter has moved, but I won't remove them until I have checked for other users.

A test should pin down that each request method still calls the right endpoint with the exact map it received and adds no keys. It should also check that a callback is registered through addSubscribe once per call, so that disposing the presenter still tears down requests that are in flight. A compile check across all migrated presenters is the main guard against signature mismatches.